The date and time scanners are configured with bare integers. The tester builds them with calls such as new DateScanner(0,3,1,1) and new TimeScanner(2), and the scanner's own switch statements compare against the same literals. A reader cannot tell which field is the day, which is a short or long year, or whether a mode means "has separators", "no separators" or "detect". I want every caller and the scanner logic to use readable named values for field types and separator modes, with each test parsing exactly as it does today.

Right now DateScanner takes four ints: three field types and a separator mode. In the parse method, separatorMode 0 forces withSeparator to true and 1 forces it to false. Any other value falls to the default branch, which calls hasNonDigit on the characters to decide. Field type 0 stores into day and 1 into month. Type 2 is a short year sent through LightDate.convertYear, and type 3 is a year used as written. Type 3 is also the one allowed four digits, both in the separated length check and in the unseparated fixed-width cut-off. The no-argument constructor sets separatorMode to 1. None of this can be read from a call site like new DateScanner(0,3,1,2). The tester's comments try to explain it and still leave the reader guessing.

The fix is to give each of these values a name on the scanner classes and use the names everywhere. That means the separator-mode switch, the FIELD_LONG_YEAR comparisons in the width checks, the field-type switch and the default constructor. Tester then passes DateScanner.FIELD_DAY, FIELD_MONTH, FIELD_YEAR, FIELD_LONG_YEAR and the ASSUME_WITH_SEPARATOR, ASSUME_WITHOUT_SEPARATOR and DETECT_SEPARATOR modes. TimeScanner is built with single ints 0, 1 and 2 in the tester. By analogy these are probably the same three separator modes, but I need to check its parse code before naming them.

I could replace the ints with enums, which would also reject out-of-range values. But the scanners use these values in switch statements and as an int array (fieldTypes). Changing the constructor signatures would touch every caller, not only the tester, so I'm keeping ints. Named static final int constants are compile-time constants, so they work as case labels. They must keep the exact numbers they replace, or the mapping to existing behaviour would shift.

Some things must stay put. The default branch still handles anything that isn't one of the two "assume" modes, so DETECT_SEPARATOR is really "anything else". I'll keep it in the default branch instead of giving it its own case, so any caller passing an unexpected number behaves as before. The long-year checks compare the field type for both equality and inequality, and each of those comparisons has to get the constant. If I miss one, a literal 3 stays behind, and renumbering later would break it silently. I also need to translate each tester call carefully, because the argument order is positional and not fixed to day/month/year. For example, (0,3,1,1) becomes DAY, LONG_YEAR, MONTH, ASSUME_WITHOUT_SEPARATOR: the second constructor slot holds the long year, not the month.

Test case 4 reuses dates3 and res3 but passes 2 (short year) where case 3 passes 3 (long year). Translating it to FIELD_YEAR keeps that difference, which is the point of the case. The comments in the tester and the scanner that mention "type 3" or "mode 2" should be reworded in terms of the new names, so they don't refer to numbers nobody sees any more.

For verification, the tester run should print exactly the same results for every group. That covers the well-formed dates, the DETECT_SEPARATOR group over dates4, the print-only errors2 run with a null expected array, and all five time groups. Any difference in output would mean a constant was mistranslated or given the wrong value.